Guards that stop dialogs, activity launches and event handling when the screen is going away are inconsistent. Some check "finished" and others check "destroyed". Every such guard across the activities should use one consistent finishing check. Otherwise UI work can still run against an activity that is already closing.

In ListDraftActivity, onEventMainThread returns early when isActivityFinished() is true. The reminder path calls isActivityFinished() before starting ChapterOptionReminderDialog. Other activities mix isActivityFinished() and isActivityDestroyed() for the same purpose: building a dialog, starting an activity or showing a tip only while the window is still usable. Having two names for one idea makes it unclear which check is right. A "destroyed" check probably fires later than needed, so a dialog may still be built while the activity is finishing. I'm replacing both with a single isActivityFinishing() check everywhere, rather than keeping the two and choosing one per call site.

In this file, the two call sites swap to the new name and nothing else changes. The same swap applies in NovelTitleActivity, BaseChapterDetailActivity, NovelAgreementActivity and the author-words activities. Any remaining callers in other files also need updating, and the shared base class has to provide isActivityFinishing(). Once every caller has moved over, I still need to check whether the old helpers can go. A test should confirm that no event handling and no reminder dialog launch happens once finish() has been called.